The home list adapter picks where an advert tap leads by comparing its forward type against bare string literals ("1" to "4") for shop, shop catalogue, product and link pages. These magic values are hard to read and can drift from the project's shared definitions of advert forward types. The adapter should use the project's shared definitions instead, so the meaning of each branch is clear and stays in step with the rest of the app. Tap behaviour itself must not change.

Right now the click handling in HomeListAdapter checks forwardType with equals against "1", "2", "3" and "4". Type 1 opens ShoppingActivity with shopId. Type 2 splits forwardParams on a colon into shopId and catalogId. Type 3 opens ProductDetailActivity with productId. Type 4 opens a page only when forwardUrl is non-empty. The only hints to what each literal means are the comments above and inside the block. Nothing is broken; the problem is that the values are unnamed and copied locally.

I want to compare against the named forward-type constants in WarmhomeContants: ADVERT_FORWARDTYPE_SHOP, ADVERT_FORWARDTYPE_SHOP_CATALOG, ADVERT_FORWARDTYPE_SKU and ADVERT_FORWARDTYPE_LINK. That needs a new import. Adding private constants in the adapter would just move the duplication, so the shared class is the better home. I still need to check that each constant is a String holding exactly "1", "2", "3" and "4" in that order. If any value or type differs, a tap silently goes to the wrong screen or nowhere. I keep the call as forwardType.equals(...) so the existing isEmpty guard still covers null.

I only touch the four comparisons. The branch bodies stay as they are, including the unguarded temps[1] on type 2. The header comment mentions type 6; whether that branch uses a literal needs a separate look. A test should feed each of the four types and check that the right activity and extras come back, and that an unknown type does nothing.